When the first page of a paged list is short enough to fit on the screen, the next page never loads. The user has nothing to scroll, so no downward scroll ever triggers the request. This shows up on the counselor detail reviews, where the first page of five fits on a normal screen. The list should ask for the next page whenever its last row comes into view, including by layout, and not only after a downward scroll.

Right now onScrolled calls onLoadNextPage only when dy > 0, the last row is in view, and lastRowShown was false on the previous call. lastRowShown then takes the current atLastRow. A layout that changes which rows are in view reaches onScrolled with dy 0, so a page that fits on the screen never gets past the dy check. If I only relaxed the check to dy >= 0, a second problem would appear: when the next page's rows are appended and still fit, the last row never leaves the view. lastRowShown would stay true, and paging would stall again after one extra page. So I am replacing the boolean with lastRowCount, the item count at the last load request. It resets to -1 whenever the last row is out of view. A new request fires when the last row is in view with dy >= 0 and the count differs from the stored one. Repeated layouts with the same count do not re-fire, and added rows do. Upward scrolls still never ask for a page.

Both classes' comments need rewording from "scrolls into view" to "comes into view". The counselor detail test no longer needs the short-screen qualifier or the manual scroll: it should expect 1 + 7 + 1 items straight away. openDetail should wait until no ProgressDialog is showing and either every page has loaded or the reviews can scroll. The login test probably also needs to wait for the company page before it opens settings.